Null checks across the app go through a small in-house helper whose method names vary from file to file: throwUninitialized, throwUninitializedProperty, checkParameter, checkParam, checkParameterNotNull, checkExpression and others that do the same thing. It is hard to tell whether they really behave the same, and crash reports are harder to read as a result. I want every such guard, starting with the join-setting dialog, to use the Kotlin runtime's standard null and lateinit checks. Every message string and every place a check happens should stay as it is.

In JoinSettingDialog, every guard goes through unnamed.NullChecks. onCreateView and onViewCreated check their inflater and view parameters with checkParameterNotNull. Each findViewById result and the inflated root are checked with checkExpressionNotNull. The callback that receives the ApiResponse checks content with checkParameterNotNull. In the icon-updating branches, a null text view field leads to throwUninitialized with a name such as "mTvopentojoin", followed by throw null. The other files in this sweep call the same helper under different method names, including checkParam, checkParameter, checkExpression and throwUninitializedProperty. So the helper's surface has grown in an inconsistent way, and I can't be sure the variants all throw the same exception type with the same message. That needs a look before I trust any of them.

The Kotlin runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers parameters, checkNotNullExpressionValue covers platform-call results, and throwUninitializedPropertyAccessException covers lateinit-style fields. These files already import kotlin.jvm.internal.Lambda and kotlin.Unit, so the Kotlin runtime is almost certainly on the classpath and using Intrinsics adds no dependency. One well-known API is easier to follow than a wrapper with several spellings. I could instead rename the wrapper's methods so they line up. That would still leave a project-specific layer between the code and the standard exceptions, and it would not help anyone who recognises Kotlin's messages from a crash report.

The swap itself is mechanical. I keep every argument string exactly as it is. That includes the field names passed to the uninitialized-property throws, such as "mTvnotallowedtojoin" and "mRootView", even though they don't match the Java field names openText, approvalText, notAllowedText and rootView; why they differ is unclear, and changing them is outside this task. I keep the throw null after each throwUninitializedPropertyAccessException call. The method is declared void, so the compiler still needs a statement that ends the branch. The ReadTracker counter updates that come before the checks stay exactly where they are.

There are a few edge cases. The rootView check at the end of onCreateView should never fire, because rootView is assigned right after inflation, but it stays as a guard. If NullChecks threw a different exception type than Intrinsics does, say a plain NullPointerException where Intrinsics throws UninitializedPropertyAccessException, then any caller that catches a specific type would change behaviour. I need to search for such catch sites before I finish.

This change cannot stop at this file. GiftRankActivity, DialogClickDispatcher and ProductPickerFragment need the same replacement. Some of them reach NullChecks without an explicit import, so for those I add an import of Intrinsics rather than just swapping one import line. Further call sites elsewhere in the project probably need the same treatment. Once nothing references NullChecks any more, I can decide whether to remove the helper. Until then I leave it alone so that files not yet converted still compile.

A test should pin down the observable contract. Calling onCreateView with a null inflater should throw a NullPointerException whose message names the "inflater" parameter. A test should also force the icon-update path with one text view field left null and assert that an UninitializedPropertyAccessException names the expected property string, for example "mTvopentojoin". Finally, a normal inflate-and-show run of the dialog should produce the same view and click wiring as before.